The like item in the feed still uses the old user-account import, login check and cache call. Those no longer match the account and cache APIs the rest of the app has moved to. It needs to build and behave like the other praise handlers. A logged-out user who taps an already-liked item must still get the "already liked" toast.

Right now ThumbUpItem's click path reads the cacheSource Filters. When that is non-null it calls getUserCache() and throws the result away. It then checks UserAccount.isLogin() from the shared.base.user.account package. If the user isn't logged in and the item is checked, it shows the "您已经赞过了" toast, tracks the click and returns. The related holders and fragments now use UserAccount from app.account with isLoggedIn(), so this class is out of step with the rest of the module.

I'll switch the import to app.account.UserAccount and the check to isLoggedIn(). The cache call becomes createSelteLixCache(), which still only runs when cacheSource is set and whose result is still discarded. The null-cache case stays a no-op. The logged-out-and-checked early return and its tracking call must keep working the same way. A test should pin that case: logged out and checked shows the toast and returns, while logged in, or not checked, goes past that branch. Other callers of the old account class probably need a look as well.